The two-party matching screen's view model in the chat room module no longer builds against the rest of the project. It refers to data-binding property ids, the chat room manager singleton, the base view model's room-entry helper and the certification dialog factory under names that do not match what the binding generator and the common library provide today. The binding implementation classes in the module are being moved onto the same names. This view model needs to compile and behave exactly as before: status refreshes, room entry, showing the room after a match, and the "few people matching" certification prompt.

Right now TwoPartyVM raises property changes through BindingVariables ids. Setting matchState notifies matchState and also statusText, because the status text is derived from it. Setting countdown notifies statusText. initView closes other room activities through ChatRoomManager.instance. The matcher's navigateTo callback casts the context to TwoPartyActivity and calls enterRoom with the label "语音树洞". After a match, showRoom is reached through ChatRoomManager.instance and then finish() runs, on all three branches: after the dialog is dismissed, and on both direct paths. On a failed match the error code is mapped to a MatchState, and a certify dialog comes from CertifyDialog.VoiceTreeHoleSparse.create(null, null).

The cause is a naming mismatch, not a logic bug. The binding ids belong to the generated BR class, and the binding impls in this module are switching to BR.dissolutionVm, BR.radioViewModel and BR._all, so the view model has to use the same ids or its notifications will not reach the bindings. In commlib the manager is reached through ChatRoomManager.getInstance(). RoomServiceImpl already calls it that way, and it gets certify dialogs through onTrigger(null, null) on the dialog entries. From that, VoiceTreeHoleSparse probably exposes onTrigger as well, and the base class BaseMatchingRoomVM probably names its helper navigate. That still needs a look before I rely on it.

I could paper over this with a BindingVariables object that forwards to BR, or a Kotlin `instance` extension on ChatRoomManager. That would add a second naming layer that the generated impls don't use and that drifts over time. Calling the real names directly matches what the other files are converging on, and it keeps the ids identical to the ones the bindings compare against.

The semantics must not move. matchState still notifies both matchState and statusText, and countdown still notifies statusText. The cast to TwoPartyActivity in navigateTo stays, along with its throw-if-wrong-context behaviour. The "语音树洞" label is unchanged. The certify result can still be null, so the `context is Activity && certify != null` guard stays in place. Declining still calls finish(), and restarting still goes through onStartMatching(null), which resets the countdown. Every showRoom call is still followed by finish(). Other view models in the module that use BindingVariables or ChatRoomManager.instance probably need the same treatment, and I should search for remaining references to the old names.

A test should pin down that changing matchState fires callbacks for both BR.matchState and BR.statusText, and that countdown fires BR.statusText. It should check that each match-success branch calls showRoom(model, false) on the singleton and then finishes. It should also check that a failure code maps to the expected MatchState, with -3 giving NetError and anything unlisted giving Fail. Finally, it should check that a non-null certify dialog is shown only when the context is an Activity.